Calling stop() on the route line presenter does not stop anything from reaching the listener: a search result that arrives after stop is still delivered. Meanwhile a search that returns no result is silently swallowed, so the listener sees onBeginToSearch with no matching onFinishToSearch and never gets the error message. Results after stop should be dropped, and failed searches should reach the listener with their error text.

Today stop() only sets mIsStop, and nothing in the route plan or multi-route callbacks reads it, so a late result still reaches routeSearchListener. The only guard in both onFinishToSearch callbacks is a null check on the result. It returns early, which loses errorMsg and leaves the listener waiting after onBeginToSearch. I want the guard to test mIsStop instead of the null result. A null result with its errorMsg then goes on to the listener, and anything that arrives after stop is discarded. The null check existed to protect something, so the listener implementations probably need a look to make sure they cope with a null result and show the message.

Once the callbacks read the flag, the order in start() matters. It clears mIsStop after routePlanSearch or the multi-route search is issued. If a callback fires synchronously, or before that line runs after an earlier stop(), the flag is still true and the fresh result would be dropped. So I clear it at the top of start(), before the switch. The comment on stop() should also say that results are dropped, not just that nothing is cancelled. Tests should check three things. A result arriving after stop() never calls the listener. A null result is passed through with its errorMsg. A start() that follows a stop() delivers its result, including when the callback runs synchronously.